SelectPositionActivity, like several sibling activities, styles its content through ViewUtils and getContentRoot() without importing the utility, and that accessor no longer fits the base activity's API. The screen should compile and style its content the same way the other activities do.

In onCreate, SelectPositionActivity calls ViewUtils.applyStyle on the result of getContentRoot(), cast to ViewGroup. The imports list has no ViewUtils, and across the app the activities reach their content through getContentView(). Volunteer, report and attachments screens already pass getContentView(), with a mix of ContentViewStyler and ViewStyler, while the viewer screen still passes getContentRoot() to ViewerLayout. So this file probably fails to compile, both on the unresolved ViewUtils and on getContentRoot().

The fix is to import com.quaneto.utils.ViewUtils and pass getContentView(). I keep the ViewUtils.applyStyle call because it is already the styling entry point that the other screens are moving to. The call stays right after super.onCreate and before the Dagger injection, so nothing that runs after it changes order. SelectGameActivity needs the same change, plus the move from showProgress to setProgressVisible. EditCommunityActivity probably needs a look as well. A build check and a launch of the screen, to confirm the styled content appears and the cast holds, are enough to pin this down.